The review feed item's view holder still reaches into the review binding by its old field names for the header and the tag area. Now that the feed layouts and bindings have been reworked, those fields no longer line up. The holder needs to bind the header overflow menu and the tag pills against the current binding, so review rows keep working.

Today, in ReviewItemViewHolder, when the binding is a FeedReviewBinding, the holder reads the FeedHeaderSnippet from reviewBinding.feedHeader. It attaches the overflow listener only when userId equals UserPrefsHelper.getUid2(). It then passes reviewBinding.reviewTags to ReviewTagPillBinder.bindTagPills, with a fresh ReviewInteractionListener for each bind. The generated FeedReviewBindingImpl now uses reviewSnippet for the review view, and its header wiring goes through getHeaderPrimary and getHeaderSecondary. So the old field names probably no longer exist on the binding, and the holder has to follow it.

I'm only renaming what the holder reads. The header comes from reviewBinding.headerSnippet, and the tag pills bind to reviewBinding.reviewSnippet. The uid check, the per-bind listener and the instanceof guard stay as they are. I still need to check that bindTagPills accepts the review snippet view type, and that the layout actually declares a headerSnippet id. A test should confirm two things: the overflow listener is attached only for the matching uid, and the tag pills render on the review snippet.